EntryRow carries accessors, getCategory and getContent, plus a stored category field, that nothing in production reads. Only a dialog test uses them. This dead surface should go. The test should still check each row's category title and entry text by looking at what the row actually shows.

EntryRow keeps the category in a field only so that getCategory can return it. getContent only echoes the content label's text. The constructor already writes the category into the title label with String.valueOf, and setContent fills the content label. So everything the getters expose is already visible in the row's two JLabels. The only caller I know of is ReportDialogsTest, which is probably why these getters lingered. Removing them follows the wider cleanup of unused getters in other classes.

I'll drop the field and both getters and leave the constructor, layout and setContent as they are. The test must switch to finding the JLabels inside each row with Gui.all. It should assert that the first label equals EntryCategory.FAILED.toString(), and that the second label holds the entry text for both rows. This relies on the search order following the order the labels are added, title first and then content, which is worth a quick check. Other callers of the removed methods still need a project-wide search before removal.